The attendance sheet screen no longer builds. The project-picker dialog, the sheet view and the attendance project bean have been reworked as Kotlin classes that expose plain properties rather than setter methods, and this screen still calls the old setters and the old `choose` flag. The screen needs to compile again against those classes and behave as before: choosing a project updates the filter, the "all projects" entry stays first and selected, and the empty state still hides the sheet.

Today the activity talks to its collaborators through setter calls. It registers the pick callback with `setChooseProjectListener { }`, fills the dialog with `setList`, pushes rows into `sheet_view` with `setTitleData` and `setTableData`, and marks the synthetic entry with `projectBean.choose = true`. Those classes now probably declare Kotlin properties, `chooseProjectListener` as a function-typed property, `list`, `titleData`, `tableData`, and a boolean `isChoose`. So these call sites no longer resolve. The same sweep is happening elsewhere, for example `MonthRecordBean` getters becoming property reads, so I am following that pattern instead of adding Java-style setters back.

The fix is to turn each call into a property assignment with the same argument. Assigning `chooseProjectListener` replaces any earlier handler, as the setter did. The lambda body still sets `project_id`, `group_id` and the button text from `it`. `titleData` and `tableData` are the same mutable lists that `showEmptySheet` clears before handing them over, so the view still gets the live references. `list.add(0, projectBean)` still changes the caller's list in place and keeps the "全部项目班组" entry first. Whether the sheet view's property setters still trigger a redraw the way the old methods did needs a check in that class.

A test should pin down these points. Picking a project fills in both ids and the label. The first dialog entry is the "all" bean with `isChoose` true. After `showEmptySheet` the sheet is gone and the empty layout is visible.